The app's UI tests wait for conditions through a polling helper that lives on the app-specific TestApp class, and GroupTests, ChatJobsTest, ContactsJobsTest and GroupMembersJobsTest all call it from there. Waiting on a condition has nothing app-specific about it, so it belongs with the shared testing support in com.talnoza.testing, beside StandIn and Peer. The wanted outcome is that these tests use that shared wait, each still with its description and condition, and that they pass and fail exactly as before.

Today GroupTests calls TestApp.await with a description and a boolean supplier in four places. One waits for a created group to show up in GroupHelper. One opens the group menu inside the wait so the attempt repeats until it works. One waits for a name to appear in a RecyclerView through TestApp.row. The other test classes follow the same pattern. The polling does not depend on this app, so it should sit in com.talnoza.testing, next to StandIn, which these files already import.

I am switching every await call in GroupTests, ChatJobsTest, ContactsJobsTest, GroupMembersJobsTest and probably other test files to Sandbox.await, and adding the import. The description strings and lambdas stay the same. Everything else still comes from TestApp: awaitStarted, menu, row, click, layout. Only the generic wait moves; the screen helpers are tied to the app and stay. I still need to check that Sandbox.await has the same signature and timeout behaviour as the old helper. The menu wait in particular relies on the supplier running again after a failure, which probably means it catches exceptions and retries. If that isn't preserved, that step will become flaky.

Once no caller uses TestApp.await, it can be deleted or made to forward to the new one. I need to look for remaining callers before removing it. No new test is needed. The existing suites are the check: they should pass unchanged, and a timeout should still report the given description.